The minimax helper's evaluate method takes its board as a parameter named just b, and every row, column and diagonal check indexes b[...]. The one-letter name makes the scoring logic harder to read and review than it should be, next to the doc comment that talks about lines and marks. I'd like the parameter to have a descriptive name so the method reads plainly, without any change to how positions are scored.

Right now evaluate(char b[][]) scans the three rows, the three columns and both diagonals. For each line whose three cells are equal, it returns +10 if the cell is X_MARK and -10 if it is O_MARK. A line of three '_' matches the equality test but falls through both branches, so the scan goes on, as the doc comment says. The only problem is readability: b carries no meaning, and with it repeated dozens of times the index patterns are tiring to check.

I'll rename the parameter to board. It is the obvious word, the doc comment already describes a board, and the calling activity fills a 3x3 char array from its own board field before handing it to findBestMove. I'm not changing the comparisons, the return values or the scan order. I'm also not adding a helper for the repeated line check. That would change the structure and mix a refactor into what should be a pure rename. Since the name is local to the method, no caller has to change for this file. In the activity, I'm giving the same kind of terse locals clearer names too: b becomes grid, and d and wb become dialog and dialogBinding.

Java parameter names are not part of the signature, so overload resolution and binary compatibility are unaffected. I still need to check that nothing else in the method body uses b, and that no field named board in this class gets shadowed by the new name. Existing tests of evaluate should pass as they are. It is worth keeping cases for an X row, an O column, both diagonals, and an all-'_' line that scores 0 while a later winning line is still found.